In the questionnaire adapter's view-holder creation, the code reads the binding's root view through a `root` field on the title, personal-info section and inline-choices bindings. Other code in the project gets the binding root through the `getRoot()` accessor, so this adapter is out of step and probably no longer builds. It needs to obtain each binding's root the same way the rest of the code does. The three row types must still be created and colored exactly as they are today.

When creating view holders, the adapter switches on the view type. For case 0 it inflates a title binding, case 1 a `RecyclerBinding2` for the personal-info section, and case 2 a `RecyclerTextBinding` for inline choices. Each binding gets its colors and runs `executePendingBindings()`. The root view is then null-checked with `Intrinsics.checkNotNullExpressionValue`, and the holder is built from it by reading a public `root` field. Fragments and adapters elsewhere in the project are being moved from `binding.root` (and, in one place, `mRoot`) to `binding.getRoot()`. Direct field access here would then fail to compile, or it would depend on a field the project no longer uses.

The fix replaces each field read with `getRoot()`, both in the null check and in the holder constructor call. I could keep a local variable for the root, as several other files do. But swapping the accessor in place changes less. Calling `getRoot()` twice should return the same view, since it is the binding's root and no layout is re-inflated. The label strings passed to the null check are only messages. In the section case I change that label to "binding.getRoot()". The other two branches keep "binding.root".

Nothing else in the method changes. The colors from `store` are still applied, `extra` still passes 0 to `SectionViewHolder`, the choices listener still goes to `ChoicesInlineViewHolder`, and unknown view types still throw `NoWhenBranchMatchedException`. Any other direct `.root` reads in this file or on these binding types still need a look. A test should check that each of the three view types returns the expected holder class, that the holder wraps the inflated binding's root view, and that the colors are set before that root is handed over.